The Kotlin proto helpers for the Beta Switch "search and select" pane don't build. The file already has public builder and `copy` helpers for the pane and its nested messages. These are the pane's actions (exit, submit, tap end-of-results, tap no-results) and its rendering parts (events, search API). Every helper takes a block whose receiver is a `BetaSwitchSearchAndSelectPaneKt...Dsl` type, and those DSL types have no definition to resolve to. The helpers need that backing so that callers can build and copy every one of these messages from Kotlin, the same way they can for the other panes.

The file's inline helpers follow one pattern. A builder function creates a DSL object from a fresh message builder, runs the caller's block on it, and returns `dsl._build()`. A `copy` extension does the same starting from `this.toBuilder()`. Each helper names a nested DSL type, such as `BetaSwitchSearchAndSelectPaneKt.ActionsKt.ExitActionKt.Dsl`, and calls its `_create` and `_build`. The file provides none of those holder objects or DSL classes, so the helpers cannot compile. I should still check that no other file in the package declares `BetaSwitchSearchAndSelectPaneKt`, because adding a second one would clash. My guess is that none exists.

The fix is to declare the holder object and nest it to match the message hierarchy. `BetaSwitchSearchAndSelectPaneKt` holds the pane's own `Dsl`. Inside it, `ActionsKt` holds `ExitActionKt`, `SubmitActionKt`, `TapEndOfResultsActionKt` and `TapNoResultsActionKt`. `RenderingKt` holds `EventsKt` and `SearchAPIKt`. Each `Dsl` wraps the matching `Builder` in a private constructor. Each companion has a `_create(builder)` factory, and each class has a `_build()` that returns `_builder.build()`. This is the shape the button, beta upload and user input panes use, so the helpers' call sites work without edits.

The code suggests another route: rewrite the helpers to work on the builders directly with `toBuilder().apply { }.build()`. I prefer not to. That would change the block's receiver type from `Dsl` to the generated builder, which breaks any caller written against the DSL receiver. It would also make this pane differ from every other pane.

Visibility needs care. `_create` and `_build` are `internal` but are called from public inline functions. For that to compile they must be `@PublishedApi`. I also mark them `@JvmSynthetic` so Java callers don't see them. The private constructor means the factory is the only way to get a `Dsl`. The `@ProtoDslMarker` annotation stops an inner block from silently reaching an outer receiver. The `OptIn` for `OnlyForUseByGeneratedProtoCode` keeps the same footing as the sibling files.

These DSL classes expose no field accessors, only the factory and the build step. A block can therefore call `_build` but cannot set fields through the DSL. The helpers will produce whatever the starting builder holds: a default message for the builders, and an unchanged clone for `copy`. I don't plan to add properties here. That would be a separate, larger job across all the panes, which look the same. The names must match the helper references exactly, including the capitalization of `SearchAPIKt`, or the references still won't resolve.

A test should first confirm that the module compiles. It should then check, for each of the eight nested messages and the pane itself, two things. The builder helper with an empty block should return the default instance. `copy` with an empty block should return a message equal to the original, but not the same object, for a pane that has some fields set through the Java builder.